The shared three-argument restart class in package A4 still routes kinds 17 and 19 to j6.LayoutUtils.imageSourceHandler and j6.LayoutUtils.scrollUpButton. Those LayoutUtils composables should no longer be reached through this class, so it must cover only followedShopsScreen (kind 29). Its class comment should say the same, so that dependency on LayoutUtils goes away.

Right now c_2.invoke builds flags from H0.y_2.O(this.changed | 1) and switches on kind. Kind 17 casts the three captured fields to X9.Y_2, Ua.W_2 and x4.a_2 and calls imageSourceHandler. Kind 19 casts them to T0.r_2, String and Function0 and calls scrollUpButton. Kind 29 calls ComposeUtils.followedShopsScreen. The same cleanup is happening in A9.e_2, where kinds 12 and 26 and the constructor used only by imageUploadStateContent are going. So the LayoutUtils restart paths are probably being taken out of these merged classes together. I could leave the two cases in place as dead branches, but that keeps this class compiling against the LayoutUtils signatures and their parameter types, which defeats the point.

Once the cases are gone, anything that still constructs c_2 with kind 17 or 19 would fall through the switch. I still need to check what the default branch here does; in e_2 it throws "restart kind". So I have to look in j6.LayoutUtils, or wherever those functions now live, and make sure no restart scope still builds c_2 with those kinds. The class comment must list only kind 29. A test should confirm that a c_2 of kind 29 still reruns followedShopsScreen with bit 0 set in the flags. It should also confirm that nothing in the project builds c_2 with kind 17 or 19.